Launcher source still looks up resources through a com.solmetro.launcher.AppResources class rather than the standard generated R class. Code such as UrlWebApp should reference strings, ids, layouts and colors through com.solmetro.launcher.R, so that resource lookups follow the normal Android convention.

Today UrlWebApp imports com.solmetro.launcher.AppResources. When the url is empty it logs a warning and shows a toast with AppResources.string.web_app_invalid_url_error before returning. The sibling classes do the same. NativeWebApp uses it for its chooser title and toasts, and the risk view holders and QuickActionAdapter use it for ids, layouts and colors. The fix is to reference com.solmetro.launcher.R everywhere, with the same field names. A per-file edit is enough, and I won't add a forwarding shim, since that would keep the indirection alive. I should probably still check whether anything else refers to AppResources and whether the class can go.

In this file the change is just the import and the one toast reference, and the behaviour stays the same. Along the way QuickActionAdapter will also import LaunchRepository from the data package and call getItems instead of getActions, so those call sites need a look as well. A test should check that an empty url still logs, shows the invalid-url toast and returns without calling GdServiceUtils.openUrlFromController.